The grade option test carries clutter. A helper keeps a throwaway local only to return the built activity. The save test ends by checking that the grid is visible, which has nothing to do with the flow it covers. Tidy it while the wider test suite grows.

The setup helper adds reservation G1 and builds an intent with year, makercd, mdlcd and dtlmdlcd. It then builds GradeOptionActivity through Robolectric, stores it in a local and returns that local. Returning the built activity directly reads the same and drops a pointless variable.

The save test does check what matters. It asserts that GradeOptionSearchActivity was started. It also asserts that grade_addopts for carnoseq CG1 stores "썬루프,어라운드뷰" as addoptnm and "1인 소유 무사고" as caraddesc. Its last assertion, that the grid is View.VISIBLE, probably just restates the grid's default state. It ties the test to layout detail without showing anything about saving. I am dropping that assertion rather than turning it into a stronger visibility check, because the stored rows and the started screen already pin the behaviour.

Once it is gone, the View import is unused and goes too. I still need to check whether the grid local, and so the GridView import, is used elsewhere in that test before touching either. The remaining assertions must stay exactly as they are.